The composite task base class and its subclasses use leftover numbered names like executeTask2 and cancel2. Related classes carry the same suffix, such as DiscoverTask2 and TaskManager2. The names say nothing about what the code does and make it harder to read. They should have plain, descriptive names, with behaviour unchanged.

Right now CompositeTask runs a child through executeTask2. That logs, then calls task.execute with sessionHost, itself as listener and a null follow-up class. Its cancel2 override cancels currentTask, clears it and resets currentIndex to -1. The "2" suffix looks like an unclear leftover, and it spreads into every subclass. It also sits beside a log line that already prints "executeTask(" and "cancel()". I want to drop the suffix in the base class and the overrides, so executeTask2 becomes executeTask and cancel2 becomes cancel. The method bodies stay the same.

The rename has to reach everything that calls or overrides these methods: DiscoverTask2, which also becomes IdentifyDeviceTask, plus LightBrightnessTask, FirmwareUpdateTask, CheckFirmwareTask, SendFirmwareFileTask and SetConnectionParamsTask. Since cancel carries @Override, the Task-level declaration probably needs the same rename, and I still need to check that. TaskManager2 becomes TaskRunner in TaskObserver at the same time. The real check here is the build. Behaviour should not change, so the existing step-order tests for each composite should pass as they are.